StrangerSessionPresenter builds its Rx chains with short, meaningless method names such as z3, r0, P1, E5, a4 and D5. Neither the names nor the call sites say which operator is meant, so it is hard to tell where the lifecycle binding, thread hops, mapping, cleanup and subscription happen. The same problem runs through the other presenters. These chains should use the standard RxJava operator names so a reader can follow each pipeline. Behaviour must not change: the same lists, maps, loading-indicator handling and error callbacks as today.

Every pipeline in this presenter goes through opaque calls. refresh() transforms the session list with z3. deleteSession chains r0, P1 and E5. fetchUserStates uses r0 and E5. loadUserStateMap uses r0, a4, z3, a4 again, and then E5. loadCustomerIdList ends in D5 with a single callback. The arguments tell me what each one is. z3 takes a Function from one type to another, so it is map. r0 takes bindToLifecycle(), so it is compose. a4 takes a scheduler, so it is observeOn. P1 takes the hide-loading action and sits where cleanup belongs, so it is doFinally. E5 takes a success consumer and an error consumer, so it is the two-argument subscribe. D5 is the one-argument subscribe.

None of this changes behaviour. It is a readability problem. Anyone checking, for example, that the loading indicator hides on both success and failure has to guess what P1 does. Using the real names makes the comments in the file, such as the note that the loading indicator hides on termination, something a reader can check against the code.

I rename call sites only and leave the structure of each chain alone. That means the same operator order, the same lambdas and method references, the same anonymous Function classes, and the same error handlers. In loadUserStateMap the mapping still runs after observeOn(Schedulers.d()), and the result comes back through observeOn(AndroidSchedulers.mainThread()). I keep Schedulers.d() exactly as it is. Its name is unclear too, but guessing which scheduler it is would risk a threading change, and this sweep is only about the chain operators. I could also move these chains to lambdas or tidy the anonymous classes while I am here, but that would make the rename harder to review and might hide a real change.

There are edge cases to keep. loadCustomerIdList has no error handler, and I keep the one-argument subscribe so its error behaviour stays the same rather than adding a handler quietly. deleteSession still hides the loading indicator in doFinally, so it runs on completion, on error and on disposal. The bindToLifecycle() compose stays first in each chain that uses it, so disposal timing does not move.

The same sweep has to reach the other presenters that use these names. MessageSessionPresenter uses l3 for Observable.just and the same r0, P1, E5, D5, a4 and z3 pattern. DiscoverPresenter also uses Y1 where doOnSubscribe belongs. MainListPresenter uses W7 for Observable.zip. I should grep the module for any remaining call sites. After each rename I need to confirm it resolves to the same overload, especially subscribe with one argument versus two, and compose versus the transformer() helper.

Tests should pin down behaviour, not names. refresh() should emit the same filtered session list, and the stored stranger unread count should match that list. deleteSession should call iBaseViewHideLoading on success and on error, and route errors to showDeleteError. loadUserStateMap should deliver a map keyed the same way as before, with callbacks on the main thread. A clean compile is the first check that every renamed operator exists with a matching signature.